The progress calculation in SgSyncTask uses cryptic single-letter locals (d, c). Readers have to work out what they mean before they can check the bounds logic. The names should say what the values are, and the percentages it returns must stay exactly the same. The same cleanup of terse locals applies to a few other classes.

The progress method computes d as rangeMessage.getTo() minus getFrom() and returns 100 when that is not positive. It then computes c as current minus getFrom(). If c is at least zero and strictly below d, it returns the integer-truncated 1.0 * c / d * 100. Otherwise it returns 100. The logic is fine, but d and c force the reader to re-derive "range length" and "offset into range" every time, and the truncation comment only makes sense once you know that. I'll rename them to rangeLength and offset and leave every expression, comparison and return value as it is.

Extracting a helper or changing the arithmetic would be tempting, but it would risk moving the boundaries. The zero-length range, a negative offset and an offset equal to the length must all keep returning 100. A value strictly inside the range must stay capped at 99 by truncation. I'm applying the same kind of rename to the short locals in SgMirrorRenderer, SgAuthor and SgMirrorService. Any existing test of these progress boundaries should pass unchanged.